Every test class that opens pages has to reset and re-initialise PageRouter by hand in its own setup. This is duplicated and easy to forget in a new test. A forgotten reset leaves a stale router from an earlier test. Every test using the shared session should get a fresh router automatically.

Right now each of these test classes has a @Before that sets PageRouter.instance to null and then calls PageRouter.init with the Robolectric application. Here that happens before OrderArea.data and the loop that picks out RECEIVED orders. The same two lines are copied across many test classes. Some of those classes have a @Before that does nothing else. All of them already declare MallSessionRule as a @Rule. I plan to make the per-test router reset part of that shared session setup, which every test already passes through, rather than add a base test class. A rule's setup runs before @Before methods, so the remaining setup here still sees a freshly initialised router.

In each test class I drop the two PageRouter lines and the PageRouter import. Where the @Before becomes empty, I delete the whole method and the Before import. In this file the @Before keeps its order-data setup. I keep the RuntimeEnvironment import wherever it is probably still used. The existing tests should behave exactly as before, and no router state should carry over from one test to the next.